The OTC advert posting test is brittle. It expects the reference price to be exactly 600000 and the saved advert price to be exactly 606000. Any change in the stubbed market data or in price precision breaks it, and a timeout tells you nothing about what the screen showed. The test should check the premium calculation against whatever reference price actually loads, and a timeout should say more about what went wrong.

The posting test waits until `post.referencePrice == "600000"`. It then types a volume of 100 and a 1% premium, and asserts that the saved advert's price compares equal to 606000. Both of those numbers depend on the backing data. The test really cares about two things: that a reference price has arrived, and that the advert price equals that reference price times 1.01. So I'll wait until `referencePrice != "0"`, which probably means it has loaded; I still need to confirm "0" is the default. Then I'll build the expected price from `post.referencePrice` times 1.01, cut to `post.payCoinRates` decimals with `RoundingMode.DOWN`. I'm assuming the activity truncates to the pay-coin precision this way, so I need to check that against how the activity actually computes the price. I compare with `compareTo` rather than `equals` so that differences in scale don't cause a failure.

When a wait times out today, all I get is "timed out waiting for X". The screens report problems through toasts, and the order flow shows a toast when the amount is missing. So the failure message in `waitUntil` will include `ShadowToast.getTextOfLatestToast()`. That turns a silent stall into a readable cause.

The test has to pin down three things: the advert's uid, side and volume stay as they are, the price follows the premium formula exactly for any loaded reference, and a timeout names the last toast shown.